Component-based auto tagging never matches ordinary items. An item whose components, such as a maximum damage, are set through its settings is left out of the tag, and only items written as their own component holders get tagged. Any registered item carrying the component should be tagged.

Right now the component predicate in AutoTagProviders checks the entry's key with method_31163(key). It then accepts the entry only if comp_349() is an instance of class_9322, and asks that holder whether it has the component through method_57826. A plain class_1792 built from settings with method_57349 probably is not a class_9322, so its components are never looked at and the predicate is false. The test hid this: its Gauge class implemented class_9322 by hand. That is not how mods give an item a max damage.

My plan is to match on class_1792 and read its component map through method_57347(), testing it with method_57832(component). I'm not adding a second interface branch, because the items that matter are plain items, and a hand-written holder is not something to support. Entries that are not items still fail the match, as non-holders did before. Entries without a key still throw from orElseThrow, as they do now. The class_9322 import goes. The Gauge test class should become a plain item registered with max damage 100 in its settings, and the test should check that it still lands in the tag.